On the visual, audio, other-settings and About screens, buttons that lead to screens missing from this build (app theme, equalizer, sleep timer, app language, feedback) should simply leave the current screen open. Today only the settings screen's player-settings link reliably does this.

Today `navigate` launches on the fragment's `lifecycleScope` and wraps `NavigateToFragmentLambda(...).invoke()` in a try/catch for `IllegalStateException`. On a catch it logs "no screen for" plus the destination's resource entry name through `d_2.D`. Only calls that go through this helper get that guard. The buttons on the sub-settings screens probably call `NavigateToFragmentLambda` directly or by another path. If so, a missing destination would throw uncaught inside the launched coroutine. I still need to confirm which path each of those buttons takes.

Rather than repeat the catch at each call site, I'll put the guard, with its log message, inside `NavigateToFragmentLambda` itself, so every caller gets it. This wrapper is then redundant. I'll reduce it to a single launch, drop the `d_2` import, and trim the doc comment's clause about missing screens.

The test should check three things. On each sub-screen, clicking every unbuilt link keeps that screen as the destination. Back still returns to settings. The player-settings link still leaves settings open.